The data-binding implementation for the "add topic" dialog still refers to the project's own live-value wrapper and its own refresh-listener type. The rest of the app is moving to the standard AndroidX lifecycle live data and the SmartRefreshLayout listener interfaces. Update this binding so that it compiles against those standard types. The view model's confirm-enable and topic-name fields must still trigger the same rebinds, and the dialog's behaviour must not change.

In onFieldChange, slot 0 goes to onChangeViewModelConfirmEnable and slot 1 goes to onChangeViewModelTopicName. Each one casts the observed object to LiveValue of Boolean or String. When fieldId is 0 it sets a dirty bit (0x2L for the topic name) and returns true. Otherwise it returns false. The file also imports OnRefreshListener from the project's own package. The AddTopicViewModel fields probably now expose androidx MutableLiveData, or will soon. If so, these casts either stop compiling or fail at runtime, because the object that data binding hands over is no longer a LiveValue. Companion binding classes are getting the same swap, from LiveValue, ObservableLiveData and ValueLiveData to MutableLiveData, and to the com.scwang.smart.refresh listener and RefreshLayout types.

The fix is a type change only. I replace the imports and change the casts and handler parameter types to MutableLiveData. Slot numbers, dirty-flag bits and the fieldId check stay exactly as they are. I could cast to plain LiveData instead, but the sibling bindings use MutableLiveData and the view model fields are likely declared that way, so I match them. I still need to check that AddTopicViewModel's getters really return MutableLiveData, and that any remaining use of OnRefreshListener in this file fits the SmartRefresh signature. A test should confirm that changing confirmEnable or topicName marks the binding dirty and rebinds the views, and that a non-zero fieldId still returns false.